Several grid adapters call the refresh library's dp-to-px helper by its full package path inline, and the Glide calls build an explicit `Transformation` array just to apply a center crop and rounded corners. This makes the sizing code noisy and hard to scan. I'd like the code tidied into plain, idiomatic Java that is easier to read and review, without any change to tile sizes, corner radius or how images are loaded.

Right now `KindergartenBookAdapter.convert` works out the cover width as the screen width minus `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(60.0F)`, divided by two, with the helper written by its full name. The height is then the width times five over four, in integer math. The Glide chain passes `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`, so the class needs an import of `Transformation` for that array alone. Glide's `transform` takes varargs, so I can pass the two transformations directly, and the resulting array and behaviour are the same. Importing `SmartUtil` once and using the short name keeps the arithmetic identical, so the 60 dp margin, the halving and the 4 dp corner radius all stay as they are.

The same pattern shows up in sibling adapters: ClassesKindergartenBookAdapter, ClassesBookAdapter, ClassesBookMoreAdapter, ClassesBookDetailAdapter, ClassesAlbumAdapter and MineSaveAdapter. I'll apply the same import and short-name cleanup there, and drop the array in the ones that build it. The `Transformation` import becomes unused once the array goes, so it should be removed. I also want to check that nothing else in these files still refers to `Transformation`. Since this is pure refactoring, the only worthwhile check is that the computed layout sizes match before and after, for example a 1080 px width with a 180 px margin should still give a 450 by 562 tile, and that the covers still render cropped and rounded.